Node startup has to read the config file through the versioned model. Files written in older formats (version 1 through 4) should be migrated to the latest format and loaded as it. Start-time checks should then run on that latest model. One such check is the warning about anonymous read-write cache access. This keeps old installations starting correctly and keeps the checks based on current field semantics.

In StartCommand, the start flow calls NodeConfigLoader.migrateAndLoad(dirLayout) and keeps the result as a NodeConfigurationFileModel. It then pulls NodeCacheCredentials from config.getCache().getAccessControl() and reads the anonymous level. If that level is UiAccessLevel.READWRITE and warnAnonCacheWrite is not set, it warns. The loader is being changed to return the latest versioned file model, NodeConfigurationFileModel_5, and its access control is NodeCacheCredentials_3. The start command needs the same types, or it will not compile against the new loader.

I am not adding an adapter back to the old unversioned types. The serializer already migrates older versions up to version 5, so the command can use the latest model directly. Only the imports and the two local declarations in StartCommand change. The anonymous-level check stays as it is, because getAnonymousLevel still returns UiAccessLevel. Migration has one case that matters here. A version 2 file with users but no anonymous level comes out as NONE, so it must not trigger the warning. The serializer tests probably cover that. The other callers of the old model types still need a look. Tests should check that a migrated file carries its anonymous level through, so that READWRITE still produces the warning.